The data-sync task classes carry misspelled and vague local names and parameters. In this task, for example, the drop-table parameter is spelled "snycParam", and the switch result sits in a variable named after its type. These slips make the code harder to read and search. Clean up the naming across the task classes without changing any behavior, so future maintenance is less error-prone.

In FSADataEntityCreateDelTask, doTaskJob declares a local called iDataMapEntry, which just echoes its type IDataMapEntry. The switch on FSAWorkTaskTypeEnum assigns it from createTable or dropTable, leaves it null for any other task type, and returns it. I'll call it result, since that's all it is. dropTable takes a Long named snycParam, a typo, and wraps it in a singleton set for FSADataversionUtils.tombstoneWithParamId. I'll rename it syncParamId to match the local that doTaskJob already passes to createTable. The dropTable call itself still passes meta.getSyncParamId(). I'll leave that alone rather than mix a call change into a pure rename.

Everything here is private or method-local, so no callers outside this class need updating. The same sweep covers the sibling classes with the same kind of slip: primayDim, memeberValBuf, previouseLog, entitys, autoCompleteint, dlockKeyBuf. Constructor and method parameter names don't affect how Java callers bind, so signatures stay compatible. None of this changes behavior, so no new test is needed. Existing tests for create-table and drop-table, and for the null returns on a missing trans log or an unknown task type, should still pass unchanged. I'll compile the module to confirm no stale references remain.